When someone opens a creation in the player and then leaves, the pulsing animation on the share button keeps going on the closed screen. This happens whether they leave before the pulse has started or while it is running. A destroyed screen should not keep animating views or running scheduled work. Leaving the player at any point should stop the pulse for good, and the share button should stay at its normal size.

The player seems to start the pulse on lv_share some time after the screen appears, probably through a delayed post or an animator that repeats itself. Nothing tied to the activity's lifecycle cancels that work. If the user leaves before the delay runs out, the pending start still fires afterwards. If they leave mid-pulse, the animation keeps scaling the view. My fix is to tear the pulse down when the player goes away: remove any pending callbacks and cancel any running animation on the share view. I prefer doing this in the teardown callbacks over guarding each step with an isFinishing or isDestroyed check, because a guard still leaves work queued on the main looper. I still need to check exactly how PlayerActivity schedules and repeats the pulse, so that every path is covered. Cancelling an animation partway through may also leave the scale off 1, so it should be reset.

The test in CreationsTest covers both cases. One PlayerActivity, built with a url extra for a creation, is paused, stopped and destroyed straight after setup. A second one is destroyed only after the main looper has idled for 3.5 seconds, which should put it inside or past the pulse. The test then advances the looper in 100 ms steps thirty times. At each step it records the largest scaleX seen on either activity's lv_share, and it asserts that this never rises above 1.